The achievements screen does not work well with the rest of the game. The points toward achievement 0 never add up across calls, because each value is judged alone. Race and results code records wins, podiums, progress and pole positions, and clears the profile, under names this screen does not answer to. Going back leaves for the wrong menu. Progress should build up and be kept, and going back should return to the score menu.

Right now checkSpeed does `speed += speed`, which only doubles its own parameter. Nothing is stored, so the unlock check against 100 sees one doubled value each time and never a running total. It can also call unlock(0) again after the achievement is already held. I will add each value to the checkpointCount field and compare that total. I will also test `!achievementUnlocked[0]` so the unlock fires once. Keeping the total in the existing field means save() and load probably persist it with no new storage slot, but I still need to check that.

Other callers use names like recordTrackWin, recordPodium, addPositionPoints, addProgress, recordWin, getMedalCount and getPolePositions. I will make these thin methods that hand off to the existing recordOvertake, addStat, checkSpeed, recordDrive, computeLayout, getStat and getCount. Copying the logic would only let it drift apart. A new clear() calls reset(), zeroes overtakeTotal, checkpointCount and driveCount, then saves. It is unclear whether reset() already clears those counters, so clear() zeroes them itself. onSecondaryAction will open ScoreMenu instead of AchievementsMenu. Tests should check four things. Two calls of 60 unlock achievement 0, but a single call of 60 does not. A third call does not unlock it again. After clear(), the counters read zero and stay zero once saved.